The presenters that talk to the web bridge still use old names that no longer fit what they hold. Fields are called clientUpdateHandler, updateHandler, webViewClientUpdater or webViewUpdateHandler, and constructor parameters are called mWebViewClientUpdateHandler and mMessageService, even though their types are WebBridge and Logger. The names should match the types consistently across presenters, so the code reads honestly and is easier to search and maintain.

In PortfolioPresenter, the WebBridge is stored in a field named clientUpdateHandler. The constructor takes it as mWebViewClientUpdateHandler and takes the Logger as mMessageService. That logger parameter is never stored. The field is used in detach (clearListener), attach (setListener) and onValueChanged (handleMessage). The sibling presenters have the same problem, each with its own variant of the name: TradesPresenter, StockDetailPresenter, BrokerPresenter and OrdersPresenter. These names describe a client-update handler and a message service, not a WebBridge and a Logger. Today they mislead the reader. I'll rename everything to webBridge, mWebBridge and mLogger, the names the types themselves suggest, and use them in every presenter so grep finds a single name.

This is a pure rename. The constructor parameter order and listener registration stay as they are, as does forwarding of values to handleMessage. In StockDetailPresenter and OrdersPresenter, the Intrinsics.checkNotNullParameter calls pass the parameter name as a string, so those literals must change too. Otherwise null-check messages would report stale names. Callers bind by position, so DI wiring probably needs no change, but I'll still check for named arguments in any Kotlin call sites. Existing presenter tests should pass unchanged. A useful test would confirm that attach registers the presenter on the bridge and that detach clears it.